The screen injectors build each screen's ViewModelFactory by wrapping their shared provider with an unclear helper, q9.a_2.a here and ProviderWrappers.wrap elsewhere. It is hard to tell what these wrappers do. Every injector should use Dagger's standard lazy wrapper instead, so the wrapping behaves the same everywhere and is easy to follow.

In this injector the constructor builds the interactor graph once and keeps distributionInteractor. Each inject call then creates a new ViewModelFactory around q9.a_2.a(distributionInteractor). That name says nothing about whether the value is resolved once or on every call. Other injectors wrap the same way, and ETFoodFinalCheckConfirmationScreenInjector uses a different helper, ProviderWrappers.wrap. I will switch every one of them to DoubleCheck.lazy from dagger.internal. It gives one well-known meaning: the provider is resolved on the first get() and the result is memoized for that Lazy. I prefer that to keeping either custom helper. The change touches many injectors, so the old imports need care, along with the injection.AppComponent import I'm adding. I still need to check whether that import is used.

Edge case: if a_2.a did not memoize, a factory could now hand back a cached instance where it used to return a fresh one. I need to confirm ViewModelFactory accepts a Lazy. A test should check three things. A single factory gets the same value across repeated calls. Separate inject calls still get separate factories. Those factories all wrap the same provider.